Every Robolectric test class repeats the same teardown that calls AppHost.restoreCrashHandler, and several also repeat a setup that resets the file provider. A new test class can forget either step and leak state into later tests. The shared per-test setup and cleanup should come from one place automatically.

StoryShareActivityTest today has its own @After tearDown that only calls AppHost.restoreCrashHandler(). That same boilerplate appears in many other test classes, and some of them also carry an @Before calling AppHost.resetFileProvider(). PIPCamActivityTest keeps a static waitUntil helper, and StoryEditorActivityTest relies on StoryHost.waitFor for the same job. If a class drops the teardown, the crash handler a test installs can stay in place for the next test.

I plan to make AppHost a base class that the tests extend, with its own JUnit hooks that restore the crash handler and reset the file provider around each test. Each test class then just extends AppHost and drops its tearDown and the org.junit.After import. StoryShareActivityTest keeps its static AppHost calls unchanged. I prefer inheritance over a JUnit rule because it removes the most boilerplate. Two things still need a look. Subclass @Before methods like the one in PurchaseSelectionTest have to run after the base hook, which JUnit does for superclass methods. And the base method names must not clash with setUp or tearDown in a subclass, or they would override the base hooks silently. The existing tests, once they pass, show that cleanup still happens between tests.